On the weibo detail page, switching between the forward and comment tabs does not update what "see more" loads. After a switch it can keep paging the previously shown list. "See more" should always continue the list of the tab currently on screen.

When the forward tab is reselected, ForwardTabRunnable's else branch puts the existing forward adapter back on the list view. It then dismisses the loading dialog and marks tab 1 as current. It never tells the page view which continuation item belongs to the forward list. The load-more runnable probably reads a single moreItems value on WeiboDetailPageView, so it keeps whatever the last tab or DetailBinder left there. I don't want to make the load-more path check the current tab and choose a list itself. Setting the page's moreItems from owner.host.detail.forwardPart.moreItems when the adapter is swapped keeps one source of truth, the same one DetailBinder sets on first bind. CommentTabRunnable needs the same fix using commentPart.

The page view now exposes getProgressDialog, setCurrentTab and getUiHandler. The old getLoadingDialog and setTabState calls have to be renamed here and in the listeners. The if branch still needs a look to confirm it also sets moreItems. A null moreItems should probably be stored as is, so a list with no more pages does not reuse the other list's item. A test should switch forward, comment, forward, press "see more", and check that the forward list's next items are loaded.